The umc-service application cannot build its enterprise sync Feign clients for the ES sync and WeChat push interfaces. Each `syncEnterprise` method takes two request bodies, and one of them is a service. Both clients should load and send only the request BO.

Right now `UmcEnterpriseSyncDataToEsAbilityService.syncEnterprise` declares two `@RequestBody` parameters. One is a `UmcEnterpriseMemDockingOldSystemAbilityService` and the other is the `UmcEnterpriseMemDockingOldSystemReqBO`. A Feign `@PostMapping` method can have only one body, so Feign probably rejects this method when it builds the client. A service bean also cannot be serialized over HTTP. That signature looks like an in-process async helper that was turned into a remote interface. The fix is to drop the service parameter and its import, so that only the request BO stays as the body. The remote side should resolve its own service. I don't want to send the service some other way, such as a query parameter.

The same pattern exists in both `UmcEnterpriseSyncSendWeChatAbilityService` interfaces, one in the thread package and one in the ability api package. Those need the same trim. Callers and implementations that still pass the service argument need a look and must be updated. A test should start the application context and check that all three client beans exist.